Signing in with a social platform is unreliable. When a user is already authorized on a platform, login reports success without any user profile, so the app has nothing to sign them in with. The login manager keeps a single shared activity, so building a manager for a new screen silently switches every existing manager to that screen. Fetching platform info can also run against an activity that has already finished. Loading a share image can crash when the image is not a plain static bitmap. Each login should act on its own screen and always deliver the user's info.

Right now AuthManager keeps mActivity as a static field. Each call to getInstance builds a new manager, and the constructor overwrites that field, so the latest caller's activity becomes the one every instance uses. The static getPlatformInfo also passes that activity to umAuthService.getPlatformInfo. In login, if OauthHelper.isAuthenticatedAndTokenNotExpired returns true, the code calls listener.onUmLogin(plat, true, null). Callers receive success with no info. The non-authorized path, by contrast, only fetches platform info after a non-empty uid comes back, so the two paths behave differently for the same outcome.

I'll make mActivity an instance field, so each manager works on the activity it was created for. umAuthService stays static because it is the shared SDK service. That breaks the static getPlatformInfo, which has no instance to read mActivity from. One option is to make getPlatformInfo an instance method, but other callers probably use it statically, and that needs a look. Instead I'll pass the application context through App.getInstance(). It lives as long as the process, so it won't point at a destroyed activity. I still need to confirm that the Umeng getPlatformInfo call accepts a non-activity context without trying to show UI. Once that is in place, the already-authorized path in login can call getPlatformInfo(plat, listener) directly. The listener then gets real info, matching the fresh-auth path. The listener still must be non-null, because onStart calls it unchecked. I'll update the class doc and the comments to drop the "most recent activity" wording.

In the image-loading callback, the result is cast straight to CloseableStaticBitmap whenever imageReference is non-null. An animated image or another CloseableImage type would throw ClassCastException there. I'll add an instanceof check, so those cases leave bitmap unset instead of crashing. How the code downstream handles a missing bitmap still needs a look.

Tests should pin down four things. Two managers built on different activities each keep their own activity. Login with an already-authorized platform calls onUmLogin with non-null platform info, not null. getPlatformInfo still works after the activity that built the manager has finished. A non-static image result does not throw.